The inbox consumer no longer matches the code it depends on, so the module fails to build. Its calls to the background executor, the remote task repository, the sync repository and the form info manager use method and parameter names those collaborators do not appear to offer any more. Neighbouring inbox and launch code is being brought into line in the same way. The inbox load, remote refresh and delayed loading check should build again and behave exactly as before. The inbox's visible behaviour must not change.

Today the consumer posts its work with `backgroundExecutor.submit`. It calls `k2ApiRepository.getTasks(retryRequest = ...)`, filters out tasks for which `syncRepository.containPendingUpdate` is true, and calls `formInfoManager.checkTaskFormsCacheAbleStatus` when any tasks remain. Those names probably no longer match the collaborators' signatures. `backgroundExecutor` is likely typed as a plain executor, where only `execute` exists. The repository parameter is probably `refresh`, the sync lookup `containsItem`, and the form call `getTaskFormsCacheAbleStatus`. I still need to confirm each of these against its declaration. The renames in the state class, the inbox component and the launch component point the same way: callers are being aligned with the current definitions.

I want call-site renames only, with no logic change. The filter still drops tasks that have a pending sync entry. A null result still counts as an empty list. The form cache call still runs only when the filtered list is non-empty. `refreshing` is still set after the response and reset at the start of the delayed check. I am not adding an adapter or overload on the collaborators, because that would keep two names alive for one operation. Moving from `submit` to `execute` has two side effects. The `AsyncAction.execute` override, whose body is the executor call, now returns whatever `execute` returns instead of a future, so I need to check it still fits the interface's declared return type. Also, an exception in the block probably reaches the thread's uncaught handler instead of being held silently in a discarded future, so failures become more visible.

A test should use a synchronous executor. It should check that `retryRequest` is passed through as `refresh`, that tasks reported by the sync repository are excluded from both storage and the dispatched `ReceivedRemoteTasks`, and that the form cache call is skipped when nothing remains.